The Room entity for saved single translations is a Kotlin class named LangSItem, but it maps to the table "TransSEntity". Other code already refers to it by that name: FavoriteAdapter imports it under an alias, and comments in HomeRepositories use the table name. The class should carry the table's name everywhere, including HomeViewModel, so readers no longer have to translate between two names for one thing.

Right now HomeViewModel imports entity.LangSItem and types three members with it: selectionLive as MutableLiveData<LangSItem?>, currentLanguage as LangSItem?, and langsLive as LiveData<List<LangSItem>> fed by repositories.getAllLangS(). The entity is annotated @Entity(tableName = "TransSEntity"). HomeRepositories describes langStore in terms of that table, and FavoriteAdapter aliases the import to TransSEntity. The mismatch adds nothing but confusion. I want a plain rename of the class and not another alias, because an alias would hide the problem in one more file. The table name is already set explicitly, so renaming the class should leave the schema alone. The column names also stay fixed through their @ColumnInfo annotations.

The rename is mechanical, but it reaches a lot of places. These include LangSStore's continuation generics and observeAll, HomeRepositories.getAllLangS, TranslationUpdateAdapter's cast, HistoryItemClickJob, FavoriteActionHandler, FavoriteClickListener, ClearFavouriteObserver, FavouriteFrag, getExistingFavItem and the alias in FavoriteAdapter. In HomeViewModel only the import and the three type declarations change. Its @JvmField annotations stay, so Java callers such as ClearFavouriteObserver still reach the fields directly. Some local names like langSItem can keep their spelling. What matters is a clean compile. A quick Room check should confirm that saved favourites still load and update as before.